InviteCardActivity still implements ListResultView from the old mvp package. The other screens are moving to the app's shared view interfaces, so this one should declare the shared list-view contract too. Then the presenters that drive it use one consistent interface, and the old package can eventually go.

InviteCardActivity extends BaseActivity with InviteCardBinding and implements ListResultView, imported from mvp. Per the class comment, showMessage receives the generated poster as Base64 image data. Neighbouring activities are also switching their view interfaces: QBErrorBookActivity moves to ListLoadView, and QBExamModeActivity and QBEasyErrorActivity move to the qb.view placeholder interfaces. This screen belongs on app.mvp.view.ListView. The fix is to swap the import and the implements clause, with no change to the activity's fields or behaviour.

The risk lies in the method set. ListView has to declare the same callbacks the activity already overrides, showMessage in particular, or any @Override will fail to compile. I need to check that, and also check whatever presenter or PosterObserver passes this activity as a ListResultView, because those call sites need the new type. A test should confirm the poster still arrives through showMessage and is rendered.